The test helpers that count how often a command reached the stub radio module use hand-written counting loops. Both the serial port test and the beacon test repeat this. The counting should be a single, plainly readable expression so the helpers are shorter and harder to get wrong.

In SerialPortTest, countATZ walks module.commands() with an index-free loop, compares each entry to "ATZ" with equals, and increments a counter. BeaconTest's polls does exactly the same for "AT+BC_DATA?". These are two copies of a counting idiom that the standard library already provides. Collections.frequency does the same thing over a collection: it counts the elements that are equal to the given object. So I can replace each loop with one call. I'm assuming commands() returns a Collection, since it is iterated with for-each. That needs confirming in RadioModule. If it were only an Iterable, frequency would not compile.

There is one semantic point to check. frequency calls equals on the target, and here the target is a literal, so a null element in the command list is tolerated, unlike when equals was called on the literal-free element. In fact, the old loop would throw on a null command, while frequency doesn't. That difference is harmless for test helpers. I also need to add the java.util.Collections import to both files. The existing assertions that use these counts should keep passing unchanged and serve as the check.